The driver get-on/get-off test does not follow the path a driver actually takes. It opens the vehicle set-off screen on its own instead of from the "上车" entry in the home grid. After boarding, it only checks that the tenth grid entry is labelled "进港点到", not that tapping it opens anything. So a broken or miswired grid entry would still pass. The test should reach screens through the grid and check where the entries lead. Button presses should go through the same shared step the other driver tests use, so every driver screen is exercised the same way.

Right now the main scenario in DriverGetOnGetOffTest checks that the grid has one entry titled "上车". It then builds CarSetOff with no intent at all, as a standalone activity. From there it presses the scan, commit and get-off buttons by calling performClick on the views directly. Once boarding succeeds, it counts ten grid entries, confirms the first is hidden and the second is "司机作业", and checks only the label of position 9. None of this shows that the grid items launch the right screens. The activities under test could be opened with extras the grid never sends, or without extras the grid does send, and the test would not notice.

The fix I want is to let the grid drive navigation. DriverSteps already knows how to read a grid entry's title. I'll have it tap an entry and return the intent that the tap starts. Then CarSetOff can be built from exactly that intent, so whatever the grid puts into it, including the component, is what the screen receives. For position 9, I'll assert that tapping it starts CarCardActivity, comparing the component's class name. I'll drop the "进港点到" label check. The label is cosmetic, and the destination is what matters. I prefer this to checking the grid's adapter data for a target class, because the adapter's internal shape is an implementation detail, while the started intent is observable behaviour.

For button presses, I'll route every click through a DriverSteps.click(activity, id) step rather than scattered performClick calls. The new CarDriverWorkingTest uses the same step, so both tests agree on how a click is delivered. That matters if the step later needs to do more than performClick, such as letting queued main-looper work run. I'll switch the set-off scan and commit buttons, the get-off commit, and the commit presses in the missing-data test.

There are a few edge cases. The refusal test still builds CarSetOff and CarGetOff directly, and that is fine, since it is about validation messages and not navigation. I'll leave it building them that way and only change the clicks. The loop that skips started activities until it finds the IntentIntegrator request code stays as it is. Tapping the grid may itself record a started activity on the grid's host, but the loop reads from the set-off activity's shadow, so it should not be confused. The checkbox toggle stays a direct setChecked, because it is not a click on a commit path.

The test should pin down several things. Tapping grid position 0 before boarding yields an intent that successfully sets up CarSetOff, and the full boarding flow still ends in "上车成功". After boarding, position 9 leads to CarCardActivity. Getting off still reports a message starting with "下车成功，本次行驶" and returns the grid to one entry. The missing-mileage and missing-photo messages must stay as they are now.